The market screen builds its slot-marker flow itself. It reaches into the view model's repositories and calls `stateInThisScope` from inside a composable, so each recomposition can start a fresh state flow and a new collection. The view model also no longer fits the reworked `AreaMapViewModel` base class, whose type parameters, constructor arguments and initial state have changed. Market (and planning) should hand the screen a ready-made slot-points flow that lives as long as the view model. Those classes and screens should be module-internal, and the code should compile against the new base class.

Today `MarketScreen` builds the slot markers inline. It takes `viewModel.areasLocalRepository.areasFlow` and `viewModel.stateFlow`, runs them through `filterSlotPointsByState` and `mapAreaToSlotMapObject`, moves the work to `Dispatchers.Default`, and calls `stateInThisScope(emptySet())`. That expression sits in the composable body, so a new StateFlow is probably created in the view model's scope on every recomposition. It also forces the repository to be publicly reachable from the UI. The fix I prefer is one `marketSlotsFlow` property on `MarketViewModel`, initialised once from `areasLocalRepository.areasFlow.mapAreaToSlotMapObject()`, with `flowOn(Dispatchers.Default)` and `stateInThisScope(initialValue = emptySet())`. The screen then just passes `viewModel.marketSlotsFlow` as `points`. I could wrap the screen expression in `remember` instead, but that still leaves the UI reaching into repositories and tying the flow's lifetime to composition. Planning gets the same treatment with `recommendedSlotPointsFlow` and `slotTimeFlow`. The screen used to apply `filterSlotPointsByState` with `stateFlow`, and the new chain does not mention it. So I need to check whether that filtering should stay in the new chain.

The base class has changed shape. Its type parameters are now side effect first, then event, and the arguments are renamed to `enableMaxExtraArea`, `areaMapObjectMapper` and `startPointMapObjectMapper`. `ScreenState` no longer takes `isToolbarMoreButtonVisible`, so I drop it from the initial state. `areasInteractor` and `areasLocalRepository` become plain constructor parameters that are forwarded to the base. The property initializer can still read the parameter. The function bodies that read `areasLocalRepository` probably resolve to the base class's member now, which I should confirm.

`selectedAreaId` now looks nullable. In `SELECT_START_POINT_ON_SINGLE_AREA` I guard it with `?.let` before `findById`, so a missing selection passes a null area to `checkStartPoints` instead of failing the lookup. `bottomSheetNavigator` becomes `internal val` because the screen side probably needs it. `MarketViewModel` and the screens become `internal`. The screens also have to move to the renamed `BaseScreenStateRegister` parameters: `model`, `onSideEffect`, `state`, `onBack`, `onStartup` and `onStart`.

A test should check that `marketSlotsFlow` starts as an empty set and emits mapped objects after the repository's areas change. It should also check that reading the property twice returns the same instance. A second test should check that entering the single-area start-point state with no selected area passes a null area to `checkStartPoints` without throwing.